The order list screen in OrderListFragment2 no longer builds, because its layout's pull-to-refresh view now goes by a different ID and the fragment still points at the old one. Pull-to-refresh and paging on the order list need to work again with the current layout.

The fragment reaches the swipe container through the view binding as binding.refreshView in two places. It hands that view to the paging helper's builder through setRefreshLayout. It also registers a SwipeRefreshLayout.OnRefreshListener on it in initRefresh, and that listener calls pageLoader.refresh. The layout's refresh view is probably now declared with the ID refresh, likely to match other list layouts. If so, the generated binding exposes a field named refresh, and both references to refreshView stop compiling.

The smallest fix is to point both usages at binding.refresh and leave the builder chain alone. That means setReplaceMode, page 1 and page size 10 stay as they are. I could rename the ID back in the XML instead, but the layout change is intended, so the code should follow it. I still need to check that no other code, such as a base class or a shared layout include, refers to refreshView. A manual or UI check should confirm that pulling down triggers a refresh and that paging still stops the spinner.